The share dialog tells callers which channel was picked through a listener whose methods are named for loading states (onLoadStart, onNetworkError, onEmpty, onLoadEnd). Callers must remember that "load end" means QQ. The callbacks should be named after the share channels they represent.

Today, once a user taps a channel in ShareDialog, it dismisses, calls ShareUtils.shareUrl with medias[channel], and then fires a StateListener method picked by index. Channel 0 fires onLoadStart, 1 fires onNetworkError, 2 fires onEmpty, and anything else fires onLoadEnd. Those names describe loading states, not WeChat friends, WeChat Moments, Weibo and QQ. That is why implementers carry comments like "onLoadEnd maps to QQ", and it is easy to wire a share count to the wrong platform. I rename the interface methods to onWeChatFriends, onWeChatMoments, onWeibo and onQQ. The dialog keeps the same index-to-callback mapping, so behaviour does not change.

I could add a separate share listener and leave StateListener alone. But I can't tell whether other code uses it for real loading states, so that still needs a look before deciding. Renaming it means TopicDetailsActivity, CircleContentActivity and CircleRecommendFragment must move to the new names. A test should check that each channel index triggers the matching platform callback and that nothing fires when shareListener is null.